The message dialog content still reaches into a few odd helpers. To build its weighted row modifier it goes through a dashboard-specific scope object, even though the dialog has nothing to do with the dashboard. Before each remember check it touches a `Presets` companion, which has nothing to do with the composer's empty-slot sentinel. We want the dialog's layout and remember logic to depend only on general layout helpers and on the composer itself. That way the dashboard pieces can change or go away without affecting this dialog.

Today `MessageDialogContent` builds `weightModifier` by calling `DashboardScope.weight(DashboardScope.INSTANCE, Modifier.Companion, 1.0f)`. It then wraps the result in `SizeModifiers.fillHeight` and `PaddingLayouts.offset`. So the dialog is tied to a dashboard scope singleton just to get a weight of 1.0. The two remember blocks for the selection handlers each call `Presets.Companion.getClass()` right before comparing `Q()` against `emptySlot`. The sentinel being compared is the composer's empty value, so the companion being forced there should be `Composer.Companion`.

The other call sites in the project use `SizeModifiers` for sizing, so I'll switch to `SizeModifiers.weight(Modifier.Companion, 1.0f)`. I'd rather not add yet another scope-style helper. That lets me drop the `DashboardScope` import here. The fill and offset wrapping, `iconSize` and `iconEndPadding` stay exactly as they are, so the resulting chain is unchanged apart from where the weight comes from. The same `Presets` to `Composer` swap is needed in the video player screen, the app strings helper, the setup step content and the credits item. In the video player screen and the credits item I'm also folding `BoxKt2.boxMeasurePolicy` and `BoxKt2.box` into `BoxKt` and removing the `BoxKt2` import. Other places probably need the same sweep, and I should search for any remaining `DashboardScope`, `BoxKt2` and `Presets.Companion` uses.

The remember logic must not shift. The handlers are still rebuilt only when `Q()` returns the empty slot, and `m0` stores them in the same order. A test should check three things: the dialog still lays out with the weighted, full-height row; the selection handlers survive recomposition; and focus index changes still route through them.